The card-style widgets that draw a blurred wallpaper behind their body keep that blur privately, so launcher code holding a generic card widget cannot reach it, for example to refresh or release it. It should be reachable through the shared widget base so every card widget is handled the same way.

OSBasicWidget is the base for the card-style desktop widgets. It lays out a rounded body, mWidgetContainer, and a title view, mWidgetTitleView, under it. Of its subclasses, only some, going by this change CompactClockWidget and ShortcutLaunchHolder, build a blurred-wallpaper backdrop. Other launcher code that works with the base type probably has to cast to each concrete class, or cannot reach the blur at all. I am adding a single public BlurDrawable field, mBlurDrawable, to the base and documenting which widgets fill it in. That makes it null for the rest.

I choose a plain field over an abstract getter so that widgets without blur need no stub code. Callers must treat null as "no blur". Both subclasses still have to be changed to assign the shared field and to drop any private copy that would hide it. The base-type call sites also need checking. A test should confirm the field is set on the two blurred widgets and null on the others.